The live-section layout entity no longer compiles: it passes arguments to the content-URL builder and to `PaginationData` under names those APIs no longer accept. The live videos section must keep loading its tagged videos with the same filtering once it compiles again.

`MobileLiveSectionLayoutEntity` builds a slug map from `properties.tags()`, and only when the tags are non-empty. It then asks `ForgeClient.getDapiContentUrl` for a videos URL, feeds that URL to `ForgeClient.loadNextItems` through `PaginationData`, and keeps only the `VideoEntity` items. The named arguments it uses (`type`, `paramsExtra`, `params`, `initialContentSlug`) probably come from an older signature. The shared client and pagination classes now seem to use `entityType`, `fields`, `tags` and `nextUrl`. The analytics event properties in the hero-card code moved to clearer names in the same way.

I only rename the named arguments. The values and the logic stay as they are: the slug map, the filtering and the try block. I do not touch the client or wrap it in an adapter, since the rename happens across the codebase. One thing I still need to check is whether `nextUrl` really means the first URL to fetch in `PaginationData`, and is not a follow-up cursor. A test should pin down that the built URL carries the `videos` entity type and the slug tags. It should also check that the slug is left out when the tags are empty, and that only video items come back.